The test that shoots a chi fireball at a cow places the cow only five blocks ahead. At that range a fireball flying at a steady speed also lands the hit, so the test never checks that the fireball speeds up along its heading. The test should fail unless the fireball accelerates.

aQiFireballFliesIntoTheMobAheadAndHitsIt puts the player at 7900.5, 64, 7900.5 facing along +z. It spawns the cow at z 7905.5, waits through the global recovery, and sends UseTechniquePayload for slot 0. The cow is close enough that a fireball which never gains speed probably still reaches it within the test's window. The test therefore cannot tell an accelerating projectile from a plain one, and that acceleration is the behaviour I want pinned.

I would rather move the cow farther away than shorten the tick budget or assert on velocity. Moving the cow keeps the test about what a player sees: the cow gets hit. I move it to z 7908.5, eight blocks out, and add a comment saying that only a fireball that speeds up along its heading gets there within 40 ticks. The rest of the test stays the same. The fireball's flight code still needs checking to confirm that a constant speed really falls short at that range.